AppHelpers3's static setup needs a ComposableContent built from a kind number alone (kind 18), but the class can only be constructed from its full set of screen values. That content holds no screen values, so when composed it should render nothing.

ComposableContent today has one constructor that takes every screen value: the container, the border and the rest. AppHelpers3 wants to build one from just a kind. A one-argument constructor that delegates to the full one, with nulls, zeros and false, gives that without copying field assignments. The kind itself is not stored, since nothing in this class branches on it. In invoke, the existing body casts the second argument and draws from the stored values, so a kind-only instance would fail there. I make invoke check for a null container first, call composer.skipToGroupEnd(), and return Unit.INSTANCE.

I test on container alone because the full constructor is presumably never given a null container. That should still be checked. Unlike ComposableContentGroup, this early return skips the group whatever the changed flags say and never reads the second argument. A test should compose a kind-18 instance and confirm that it emits nothing and does not throw.